In the patrol modify list, each row has a "send notice" switch that copies the item's principal into that row's responsible-person entry when it is turned on. This copy happens every time the switch turns on, including during list binding when the view is recycled or redrawn. As a result, a responsible person the user has already picked for a row is silently replaced by the item's default principal. Rows that already have a person chosen should keep that choice. Rows with no person yet should still start from the item's principal.

Today, inside the `onCheckedChanged` listener on `switchSendNotice`, the checked branch shows the date and person fields. It sets `tvSelectPerson` to the principal name or to the "select response person" placeholder. Then it always writes `getWorkerPrincipalId()` and the principal name, with null stored as "", from `mList.get(position)` into `responseibleBeanList.get(position)`. The comment says the listener is registered before a later `setChecked`, so that call runs the listener during binding. Because the write has no condition, binding a row or toggling the switch overwrites whatever the user selected with the default principal.

The fix I want is to seed the entry only when it has no person yet. I treat a `getWorkerPrincipalId()` of 0 as "no person", because the off branch resets the entry to id 0 and an empty name. So off-then-on still re-seeds from the bean, as before. I could move the listener registration after `setChecked` instead, but that only stops the bind-time overwrite. A user toggling the switch would still lose their choice, and rows being bound for the first time would lose their seeding. The guard covers both cases and leaves the display code alone.

One gap remains. `tvSelectPerson` is still set from the bean, not from the entry, so a row with a user-picked person may still show the bean's name even though the stored value is now correct. That needs a look, possibly in the code that handles person selection. I also need to confirm the id type allows `== 0` and that new entries start at 0. A test should check three things. A chosen person survives rebinding with the switch on. An entry with id 0 gets seeded from the bean, with a null name stored as "". Toggling the switch off and back on re-seeds the entry.